When a page request in the movie list fails, the next load-more skips a page. That page's items never show up, and the only way to get them is a full refresh. A failed or non-zero reply should leave the position unchanged, so the next load asks for the same page again. The other paged lists should behave the same way.

Right now doWork in MovieFragment puts page++ into the params. That sends the current page and moves the counter forward as soon as the request is built, whether the call succeeds or not. So if onError fires, or the reply's code is not 0, the counter has already moved past a page that never reached the list. The cause is that the counter goes up when the request is sent instead of when the data is delivered. I'll send page as it is and increment it only inside the code == 0 branch, before the hasNext check. Success still walks 1, 2, 3 as before. On error the spinners stop, and the list and counter stay as they are, so a retry asks for the same page.

I'm not decrementing in onError, because that would also have to cover the non-zero code path and would be easy to get wrong. MoreVideoActivity, LikesActivity and VideoCommentFragment use the same post-increment, so they need the same fix. VideoCommentFragment probably also has to turn load-more back on when it reloads from page 1. A test should show that a failed load-more followed by a retry requests the same page, and that a refresh followed by a successful load-more requests 1 and then 2.